When a shape's bounds contain a NaN coordinate or size, the drawer returns early. If the shape has a start connector, the renderer has already begun it by then, so the begin is left unmatched. This can corrupt later rendering. A shape with unusable bounds should leave the renderer exactly as it found it.

In the draw method of ShapeDrawer, the locked check returns first. Next, if getStartConnector() is non-null, the method calls renderer.begin on it. Only after that does it read getShapeBounds() and check x, y, width and height with FloatUtil.isNaN, returning if any of them is NaN. The comment on the locked path says the shape should never touch the renderer's transform stack when it draws nothing. The NaN path breaks that rule: it has already called begin, and nothing after that return point can close it. Presumably the matching end call comes later in the normal drawing path.

The simplest fix is to move the begin call below the NaN guard, so every early exit happens before any renderer state changes. I could instead add an end call inside the NaN branch, but that duplicates the pairing logic and gets fragile if more early returns are added. With the call moved, the connector still opens before the Matrix2 setup, as before. A test should give a shape a start connector and a NaN width, then check that begin is never called. It should also check that with valid bounds, begin is still called once.